The photo-frames test already checks that adding a sticker draws it and draws its remove handle. It never checks that a user can drag a sticker to a new spot, or that tapping the remove handle actually deletes it. Those are the two main ways people interact with stickers, so a regression in either one would go unnoticed. The sticker test should cover dragging and removal as well as appearance, opacity and flip.

Right now framesStickersOpacityAndFlip puts a sticker on the stickers view and renders it. It asserts two things: the centre pixel has non-zero alpha, and at least one REMOVE_HANDLE pixel is drawn. After that it moves on to the opacity SeekBar and flip. Nothing sends touch events to the sticker, so the drag and remove paths in the view are never exercised. I'm renaming the test so its name says it covers drag and remove too.

For the drag I'll use the existing touch helper. It sends ACTION_DOWN at the centre, ACTION_MOVE a third of the width to the right, then ACTION_UP. Then I re-render and check two things. The pixel that used to be at the centre should now be at the shifted point. The old centre should be fully transparent. Comparing actual pixels checks that the old centre pixel now sits exactly the drag distance away, which is stronger than checking that something changed.

For removal I can't hard-code where the remove handle is, because it moves with the sticker and its offset belongs to the view. Instead I'll find the centroid of all REMOVE_HANDLE pixels in the moved render and tap there with a single ACTION_DOWN. This only works if the handle is roughly convex, so the centroid lands inside it, and if a down event alone triggers removal. I should confirm both in the view. The final check is that every pixel of the rendered view is transparent, which rules out leftover sticker or handle artwork.